The preference accessors for the chosen language are misleadingly named. The method called setLanguageCode actually stores the display name, and the real code lives behind a "Snip" suffix, so callers keep needing comments to explain which is which. The names should say what each one stores, and the cryptic full-screen helper should get a readable name too.

Right now BOOKER_SpManager's setLanguageCode writes the "languageName" key, while getLanguageCodeSnip and setLanguageCodeSnip read and write "languageCode". LanguageSelectorScreen carries a comment just to explain that swap. BaseActivity and this adapter both read getLanguageCodeSnip, and that value is the one that matters for locale and preselection. I'll rename the name setter to setLanguageName and drop the "Snip" suffix from the code pair. The stored keys and the "en" default stay the same, so saved preferences keep working.

The trap is that setLanguageCode changes meaning, from taking a name to taking a code. Every call site has to be updated together. If one is missed, it compiles fine and silently writes a display name into the code key. So I'll update the selector's done handler in both branches, BaseActivity.onCreate, and the isFirstTime comparison in this adapter's onBindViewHolder. I'll also rename HelperResizer.FS to setFullScreen and update its caller. A test should save a language, reopen the selector, and confirm that the matching row comes up preselected and the locale is applied.